The class that wraps a live TCP socket is called AdSection. The name is misleading and says nothing about what the class is. Anyone reading TcpNetClient, the connect/disconnect events or the listener interface has to guess that it is the connection object. It should have a name that plainly says it is a TCP connection.

Today TcpNetClient keeps its socket wrapper in a field typed AdSection. In connect it builds one from the protocol, the socket, itself as dispatcher, and false. It passes it to postConnect, starts it, and exposes it through getConnection. The same type shows up in NetEventListener.onDisconnect, in ConnectEvent and DisconnectEvent, and in NetEventDispatcher's postConnect and onDisconnect overrides. The name is unclear and hides that this is the per-socket connection object.

I am renaming the class to TcpConnection and updating every reference to match. That means the client field, the constructor call, the getConnection return type, the listener signature, both event classes and the dispatcher. I am not adding a wrapper or alias, because this is a pure rename with no behaviour change. Any subclass implementing onDisconnect, and any server-side code that builds connections, probably needs the same edit, so I still need to look at those. A compile of the whole project is the real check. A test should confirm that connect still posts a ConnectEvent carrying the same object that getConnection returns.